The create-expense screen crashes in two places. Typing a write-off (offset) amount crashes it when no currency has been selected yet. Submitting the form crashes it when the parameter-checking helper hasn't been set up. Both paths should keep working in those states: the offset should fall back to sensible default values, and submission should go ahead rather than crash the user out of an unsaved expense.

In the offset handler I compute `flushingAmount` by multiplying the typed offset by `selectCurrencyModel.getExchange_rate()`. I also format the actual payable amount with `selectCurrencyModel.getAccuracy()`. If the user hasn't picked a currency, `selectCurrencyModel` is probably still null, and both calls throw. I don't want to block input or force a currency choice here. So I treat a missing currency as rate 1.0 and default the accuracy to 2 decimals, which keeps the base-currency math consistent with what `handleOffsetTheAmount` later divides back. One thing still needs a look: that division path also guards null, or it will fail the same way.

In the submit path, `helper.checkParams(map)` runs unconditionally. I add a null check, so a missing helper skips validation instead of crashing. That does mean an empty-field check can be bypassed, which I accept rather than crash.

Tests should pin down three things:
- an offset typed with no currency selected updates both layouts without an exception;
- formatting uses 2 decimals in that case;
- submitting with a null helper reaches the progress dialog.